On the per-app proxy screen, setupViews installs its toolbar as the action bar by calling setSupportActionBar directly. The user-asset and routing-settings screens reach the same call through a local helper. The per-app proxy screen should use that same call shape, with unchanged behaviour, so the screens stay consistent.

In PerAppProxyActivity, setupViews builds its views, then calls setSupportActionBar(toolbar). Only after that does it start loading the app list through Observable.unsafeCreate with ActivityAction(20, this). UserAssetActivity and RoutingSettingsActivity are being moved to a file-private extension named y (a short name whose meaning is unclear) that just forwards to AppCompatActivity.setSupportActionBar. This screen should match them. I'll add the same kind of private extension at the bottom of this file, on PerAppProxyActivity, taking a nullable androidx.appcompat.widget.Toolbar, and have setupViews call it.

I could put a shared helper into BaseActivity instead. But each of the other screens declares its own private copy, so a file-local one keeps the pattern and leaves the base class alone. Behaviour must not change. A null toolbar still passes straight through, and the action bar is still set before the background list load starts. A test should check that supportActionBar is present after setupViews and that the app list still loads and shows as before.